Several item layouts run words together in their names (for example "globalhome"), so the generated binding classes get awkward names such as GlobalhomeBannerItemBinding. The names should split words the same way the view holder classes do, so the code reads consistently and is easier to search.

BannerViewHolder gets its binding through the viewBindingViewHolder delegate, passing GlobalhomeBannerItemBinding::class.java. The generated binding class name comes from the layout file name, so the lowercase "home" is probably a result of the layout being named globalhome_banner_item. Once the layouts are renamed to split words, the class becomes GlobalHomeBannerItemBinding. The import and the delegate argument then have to change with it, or the file stops compiling. I could pin the old name with a custom binding class name in the layout instead. That would leave the file names inconsistent, though, so I prefer the rename.

The same rename applies to the other holders, including VideoList, SyroTec, SortType, MonthOfWeek and TeamRank. Some of them also move their imports to app.databinding. Any remaining R.layout references and include tags that use the old layout names still need a check. A build is the main test. A quick check that the banner item still inflates and binds is also worthwhile.